The launcher code in ActivityLauncher is harder to read than it should be. The intent flag is passed as the raw number 67108864, and only a comment says that it means "clear top". Local variables have vague names like obj and str. Anyone reviewing or changing this code has to decode these by hand. The wanted outcome is a readability cleanup only: self-describing flag usage and meaningful variable names, with launching, reflection and error reporting behaving exactly as they do now.

Right now, when the class is an Activity, the code builds an Intent and adds the literal 67108864. The comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes to the top. Otherwise it creates the class with newInstance into a variable called obj. It invokes every declared method named runIntent on that object and ignores InvocationTargetException. On ClassNotFoundException it builds a message into a variable called str and throws IllegalArgumentException. None of this is wrong. It just reads poorly, and the magic number means the comment has to be trusted. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, whose value is the same 67108864 (0x04000000), so behavior is identical. The comment can then drop the number and keep only the reason the flag is there.

I'll rename obj to instance and str to message. Both are locals used only in their own blocks, so nothing outside this method needs to change. I'm deliberately not touching anything else. Error message text, the swallowed InvocationTargetException and the use of newInstance all stay as they are, so this stays purely cosmetic. No new test is strictly needed. An existing test, if present, should still show the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and that an unknown class name throws IllegalArgumentException with the same "Unknown class ..." message.